The game's language code comes from the device locale, but only a bare language such as "ja" matches. A device set to "ja_JP" or "fr_FR" falls through to the default, code 3. Such devices should get their language's code, while regional variants like Brazilian Portuguese and Traditional Chinese stay distinct.

At present, getLang compares Locale.getDefault().toString() exactly against its list of strings. That string joins language and country with an underscore, so "ja_JP" matches nothing and ends at 3, which is also what "en" gives. Most real devices report a country, so most of them get the fallback. My fix is to reduce localname to Locale.getDefault().getLanguage() unless the full string is zh_CN, zh_TW or pt_BR. The chain has to tell those three apart from their plain language.

I could instead add more country-qualified entries to the chain. That would never cover every country. The "en-gb" entry uses a hyphen, and toString() never produces it, so I probably should not copy it. I also need to check the other compared strings: if one holds a country other than the three I keep, it will now be unreachable.

A test should set several locales and check the codes: ja_JP 1, fr_FR 4, pt_PT 13, pt_BR 27, zh_TW 18, en_US 3. It must restore the device locale afterwards.